The login screen's layout code types its measure policy with an unclear name, eetrdfgf_2, imported from the Compose layout package. Elsewhere in the project the same name is an alias for the window-insets listener used by the chat activity and fragment. One name standing for two unrelated types is confusing and probably breaks resolution. The measure policy should be typed with its clear Compose name.

In LoginUI, the composer caches a measure policy. When measurePolicyChanged is set, or the cached value equals the composer's empty sentinel, it builds an anonymous object implementing eetrdfgf_2 and stores it with livelive. It then casts the result back to eetrdfgf_2 as measurePolicy. The IM activity and fragment use that same identifier as an import alias for androidx.core.view.OnApplyWindowInsetsListener. So one name stands for a Compose layout interface in one file and a view-insets listener in others. That is hard to read, and the layout import probably does not resolve to a real type.

I'll use MeasurePolicy in the import, the anonymous object's supertype and the cast, and nothing else. The remember-and-cache logic, the sentinel check and the remeasure-flip block after it keep their current behaviour. I'm keeping the overridden asfqer method and its parameter types as they are. Whether they line up with the interface's members still needs a look. The chat files are being moved to the real OnApplyWindowInsetsListener name as well, so the alias goes away in both places. A check should confirm that the module compiles and that the login layout still measures and remeasures when its constraints change.